Clean up a few spots in the call/SMS screen where a value is put into a local variable only to be returned or used once on the next line. This is small noise that makes the code harder to read. Behaviour must stay exactly the same.

In CallSmsActivity, createIntent builds an Intent into a local `i` and then returns it. The else branch of the selection check builds a Snackbar into a final local `snackbar` only to call show() on it. Neither local is used again, so each can be inlined: return the new Intent directly, and chain show() onto Snackbar.make. The message, the anchor view revealEndTransitionBubble and LENGTH_SHORT all stay the same. I'm not adding a helper or changing the structure, since two single-use temporaries don't call for anything more.

The related presenter code has the same pattern. The id_args array in the delete loop can be passed inline, still as a selection argument and still one id per call. The cast on getTypesToClear can probably be dropped if its declared return type already fits the loop, which I should confirm. There is no behaviour change, so existing tests should pass as they are. A check that tapping with nothing selected still shows the please-select message would be enough.